The share-with-specified-team-groups activity still builds its action-bar helper through the old delegate interface and factory. Other activities are moving to the new base-class hook and component type. This screen needs to follow so it compiles against the updated base activity and behaves the same.

Right now ShareWithSpecifiedTeamGroupsBodyV2Activity overrides createDelegate() and returns an ActivityDelegate built by DelegateFactory.create(this). The other NsSecurityActionBarActivity subclasses use a mix of hook names: createDelegate, createSecurityDelegate, getSecurityDelegate, createActivityDelegate and createPresenter. They are all being unified on createPresenter(), which returns ActivityComponent built with ActionBarDelegate.create(this). Probably the base class now declares only that hook. If so, the old override no longer overrides anything, and the old imports may no longer resolve.

The fix is to rename the override to createPresenter, change the return type to ActivityComponent, and call ActionBarDelegate.create(this). The imports also need to point at the new types. I won't add an adapter that keeps the old name, because the sibling activities are all converging on one signature. Nothing else in this activity changes: onBackPressed and the repository wiring stay as they are. A basic test should launch the activity and check that the action bar is set up through the presenter just as it was before.